The pet info response hard-codes the maximum level, energy and nutrition as bare numbers (20, 100, 150). These limits should come from the pet's own definitions. Then the client always sees the caps the server actually enforces, and they can't drift apart if the rules change.

GetPetInfoHandler writes the pet's id, name and level, then the literal 20 as the level cap. It writes experience and pet.getExperienceGoal(), then energy followed by a literal 100, and nutrition followed by a literal 150. Those literals duplicate limits that belong to the Pet class. If someone changes a cap there, this packet would quietly report stale maxima. Only GetPetInfoHandler is the modified file, so Pet.MAX_LEVEL, Pet.MAX_ENERGY and Pet.MAX_NUTRITION probably already exist in Pet. That needs a quick check before I reference them.

I reference the static constants directly rather than adding per-instance getters. The caps are the same for every pet, and the packet layout and field order stay exactly as they are. Only the source of three integers changes. A test should build the info response for a sample pet and check that the three max fields equal the Pet constants. With the current values those constants should still be 20, 100 and 150.